The message dialog fragment extends a base class with an unclear name and overrides members named N0, R0, E0 and b0, so it is hard to tell what it does or how it hooks into the framework. It should extend the standard AndroidX dialog fragment and use the normal lifecycle names, matching the other dialogs in the app.

MessageDialogFragment extends e.k.a.b_2. Its constructor calls N0(true), R0 builds an AlertDialog from E0() with the title, the message, an OK button bound to Dismissable.INSTANCE and cancelable set to true, and b0 only calls super. From usage these are the retain-instance setter, the dialog factory, the context getter and the destroy-view hook. I'm moving the sibling dialogs (PermissionDialogFragment, InvalidCredentialsDialog and others) to androidx.fragment.app.DialogFragment at the same time. So I map these to setRetainInstance(true), onCreateDialog, requireContext() and onDestroyView. I won't invent new structure.

The behaviour has to stay the same. Title and message still default to empty strings and are read only when the dialog is built. The dialog is still cancelable, and OK still only dismisses. The onDestroyView override does nothing beyond calling super, and I keep it as it is. Callers that show this fragment through the old base type probably need a look, since showing it may need the AndroidX FragmentManager. A test should build the dialog inside a fragment scenario. It should check that the title and message appear, that OK dismisses the dialog, that back cancels it, and that the instance is retained across recreation.